The view-binding code across the app is cluttered with explicit casts on every findViewById call. Examples are (TextView) findViewById(...), (GridView) findViewById(...) and (android.widget.ImageView) convertView.findViewById(...). There are also needless qualifications such as PolyglotBaseActivity.random, android.view.View and android.content.Intent.ACTION_SEND where the short name already resolves. The project already builds against an SDK where findViewById is generic, so these casts are redundant noise and IDE lint flags them. Please tidy this up so the code reads cleanly. It must keep exactly the same behaviour, and every view must still bind to the same field type.

In the base activity's setup code, every widget lookup casts the result of findViewById to the field's declared type. This covers nativeTextContext, nativeText, foreignText, foreignTextImage, rightText, okText, hintText, the two word grids, the local LinearLayout and statGrid in setupStatGrid. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so each cast does nothing. The static helper pickRandom also reaches its own class's field as PolyglotBaseActivity.random, which is redundant inside the class.

The fix is to drop the casts and let inference do the work. An alternative is a small typed helper, but that adds a new name for no benefit once the generic method exists. The one thing to check is that every call site assigns straight to a typed variable. If a result were passed into a method argument or chained, inference could yield View or fail to compile. Here each lookup is a plain assignment or initialiser (the LinearLayout ll, for instance), so inference is unambiguous. The runtime cast still happens at the call site, inserted by the compiler, so a layout mismatch still fails with a ClassCastException just as it does now. It just surfaces at the same assignment without the explicit syntax.

The same cleanup belongs in the related classes. The list adapters' view holders currently cast convertView.findViewById. RateAdapter spells out android.widget.ImageView both in its holder and in a cast, and that should become the imported simple name. AbstractLessonActivity needs an import of android.view.View so its ratingView field can use the short name. Its rating view lookups lose their casts, its call to PolyglotBaseActivity.pickRandom becomes plain pickRandom since it is a subclass, and Intent.ACTION_SEND replaces the fully qualified form. The two help activities binding a WebView get the same treatment. Other files probably carry similar casts and are worth a sweep, but the project's minimum compile SDK should be confirmed first so inference is actually available.

There is no behavioural change to test. The measure of success is that the project compiles with no new warnings and the existing screens inflate and bind as before. A quick smoke run through a lesson screen, the lesson and rate lists, and both help pages would show that every view still resolves to the right type.